Several Robolectric test classes open the home screen signed in as a stub user, and each one repeats the same setup: log in, grant location permission, build MainActivity. None of them tears the activity down afterwards. A static click throttle also carries over from one test to the next. Both can make later tests flaky. The goal is one shared way to open the home screen as a given user, with the screens closed after each test and clicks always accepted.

At the moment MainFragmentTest extends AppTest and has a private startMain() that grants ACCESS_FINE_LOCATION and returns Robolectric.buildActivity(MainActivity).setup().get(). Each test calls StubUsers.logInApp itself before that. ChatFragmentTest and ChatListFragmentTest inline the same steps. The controllers are not destroyed at the end of a test, so activities from earlier tests probably stay registered (event bus, timers) and can react to events in later tests. AndroidUtils keeps its last accepted click time in a static field. Robolectric resets its clock between tests but not that field, so a performClick early in a test can be swallowed as a double click. The new likes-page test depends on clicks, so this matters now.

I'll put a MainScreenTest base class beside StubUsers. Its startMain(user) logs the user in if one is given, grants location, builds the activity, and records the controller so an @After can pause, stop and destroy it inside runCatching. Destroying an already-destroyed controller, as ChatListFragmentTest does, would otherwise throw. A @Before sets lastClickTime far into the past through reflection. startMain returns the controller rather than the activity, because ChatListFragmentTest needs the lifecycle. Callers call .get() themselves. Calling startMain() with no user reopens the screen under the existing login. In this file both tests switch to startMain(user).get(), and the Manifest, Robolectric and RuntimeEnvironment imports go away.